The map ("Karte") dialog has two problems. Before any log is chosen, the map part reads a file list that has never been set up, so it can fail or misbehave. Long log names and long result text also stretch the window or squeeze the labels and buttons beside them. Those labels and buttons should keep their width, and the long text should wrap.

The grid has three columns. Labels and buttons sit in the outer columns, while the text fields, the chosen log names (_lbl_karte_logs) and the result label (_lbl_karte) sit in the middle. With no column constraints, a long file list or result either grows the dialog or lets the grid shrink the labels and buttons until their text is cut. I add one ColumnConstraints per column. For columns 0 and 2 I set the minimum width to Region.USE_PREF_SIZE, so they never go below their preferred width. The middle column gets no minimum, so it absorbs the squeeze, and I turn on setWrapText for the two middle labels so their text breaks into lines. I am not setting a fixed width, because the localized texts differ in length.

Separately, karte._listedatein is read before the user has picked any logs. I call Initialize() on it while building the dialog, so it starts as an empty list, which probably avoids an error when the user generates a map with nothing chosen. A test should open the dialog and trigger the map step with no logs selected, expecting no exception. It should also set a long log list and check that the buttons keep their preferred width while the label wraps.